An app cache entry that comes only from the system's storage stats has no file path and no cache-path entries. Selecting it in the junk clean list and tapping clean deletes nothing, yet its size is still counted in the result. Cleaning such an entry should actually remove its external cache files, so the result tells the truth.

Right now clean() walks each selected child of junkMotherBeans. It deletes child.path if there is one, then every path in child.appCacheBeens. An app cache counted from the system's storage stats (the uid-based stats the scan reads) probably has neither. It carries only a packageName, so the loop does nothing for it. The files stay on disk, but the result description still adds the size.

When a selected child has a null path and an empty appCacheBeens, I will take its packageName. I will list the children of Android/data/<pkg>/cache under Environment.getExternalStorageDirectory() and delete each one through the same delete(clean, …) helper. I delete the folder's contents, not the folder itself, so the app's cache directory stays in place. listFiles() returns null when the folder is missing or unreadable, so I guard with ?.; a null packageName is skipped. I limit this to the case with neither path nor appCacheBeens so the entries we already handle behave as before. The KDoc needs to describe the new fallback. The test should install an app whose stats report an external cache, put a file in that cache folder, and select the app cache group. It should then assert that the file is gone and that the result size includes that file's size.